The settings action row still talks in the vocabulary of an older experimental "labs" list. Its fields, constructor parameters and getters carry names like label, maxSize, provider, transform and scheduler, which describe nothing it actually does. Its callbacks use general-purpose converter and action types, and its defaults come from an opaque numbered lambda. It should describe itself as a settings row: a title, optional replacement title text, a value shown beside the title, a tap handler and a visibility rule. It should also share the same base and visibility default as the other settings rows, so the list and search treat it consistently.

Today ChainedRequest extends LabsItem and stores an int called maxSize, two Converter fields (provider and transform), an Action scheduler and a CharSequence label. The constructor takes a mask. Bit 2 replaces transform with DefaultLambda((byte) 19), bit 8 replaces provider with DefaultLambda((byte) 20), and bit 16 nulls the label. Bits 1 and 4 are never tested, so maxSize and scheduler are always stored as passed. What those numbered defaults return is unclear from this class. The getters getMaxSize and getProvider hide that the int is really the title string id and the provider is really the visibility predicate.

I'm moving the class onto SettingItem, which exposes getTitleResId, getVisibleIf and a shared ALWAYS_VISIBLE. The new IconItem, CheckboxItem, SliderItem and GroupHeaderSetting rows use the same base. The fields become title, value, onClick, visibleIf and titleText. The callbacks become Kotlin Function1 and Function0, and titleText widens to CharSequence. The defaults become explicit: bit 2 gives a value lambda returning null (no text beside the title), and bit 8 gives ALWAYS_VISIBLE instead of a fresh per-instance lambda. Bit 16 still leaves titleText null, and bits 1 and 4 stay untested.

The mask layout and parameter order stay exactly as they are, so existing call sites only need their argument types updated, not reordering. The settings screen imports ChainedRequest, IconItem and SettingsSection in place of the labs types, and any code calling getMaxSize or getProvider has to switch to the new getters. A test should cover three things. A mask of 2|8|16 should yield a null value text, visibility true for any prefs, and a null titleText. A mask of 0 should store everything as passed. getTitleResId should return the given title id.